When the rebm app's bid center runs online evaluation or bid evaluation on a rebm project, a project member whose responsible business is technical evaluation should pass the member check, but today that check does not go against the rebm project and its evaluation bills. Rebm members should be checked against their own project and evaluation forms, as bid members already are.

Today the bid center service loads the project through `FormTypeConstants.getFormConstant("project", getClass())`, and the evaluation bill the same way. `getClass()` there is the shared service, not the rebm plug-in, so it probably always resolves to the bid forms. `BidCenterOP` also hard-codes "bid_project" when it reads `doctype` for the comprehensive-evaluation check. `RebmBidCenterOP` inherits `getRespBusinessNo`, which probably does not know the rebm_ form ids. The bid and rebm project forms share one id space. So I make `loadProject` try `bid_project` first and fall back to `rebm_project`. I take the evaluation form from the loaded project's entity name by swapping "project" for "bidevaluation", which keeps evaluation bills on the project's own app. In `BidCenterOP` I use `appClass` for the project form. In the rebm plug-in I map rebm_ ids to their bid_ namesakes before looking up the step, since the steps are the same.

The test should pin both paths on one rebm project, with a member holding "13" and no director flag. The first is technical-first opening (TECHBUSINESS) with a technical `rebm_onlinebideval` bill, a finished technical opening and a view grant, run through onlineevaluation. The second is BUSSINESSTECH with BidEvaluation in `bidstep`, a `rebm_bidevaluation` bill and its grant, run through bidevaluation. Both should report NONE.